The response classes in net.elvilio.response still depend on the old dispatch package (MessageDispatcher, MessageDelivery) and the old frame type. They need to work against the zhangke websocket dispatcher and Java-WebSocket frame types, so that responses can be delivered through the library the project now uses.

Right now the Response2 contract and every implementation in net.elvilio.response, including ByteBufferResponse, take a MessageDispatcher and a MessageDelivery in onResponse. ByteBufferResponse forwards its buffer through webSocket.onMessage(data, conn) and then recycles itself. The rest of the stack has probably moved to com.zhangke.websocket.dispatcher, so these types no longer line up. I'll switch the parameters to IResponseDispatcher and ResponseDelivery. I'm not adding adapters, because a compatibility shim would keep both packages alive for no benefit. The call and recycle order stays the same. The "do not hold past onResponse" rule still applies, since the object is reused right after delivery.

The same swap has to land everywhere at once. Response2 and TextResponse change the same way. Ping and Pong also move from WebSocketFrame to Framedata, and CommonResponse, which implements Response2, changes too. I still need to check that IResponseDispatcher has onMessage overloads for ByteBuffer and String. A compile plus a test that delivers a ByteBuffer and checks that it is recycled afterward would pin the behaviour down.